The wallet check screen can crash when the wallet information response arrives after the view has been detached, for example when the user leaves the screen mid-request. A late response should be ignored quietly instead of calling into a view that is gone.

In onNext of the wallet check request, the presenter checks serviceResult.isStatus(). It then parses CheckWalletInformationResponse and, if the response code equals EnumServiceBrilaVex.Success, calls getView().showWalletInformation. Nothing checks whether the view is still attached. If it has been detached before the network call returns, getView() probably returns null, and the call throws a NullPointerException. The other branches in this callback likely dereference getView() too and still need a look.

The smallest fix is to add getView() != null to the status condition, so the whole success path is skipped once the view is gone. That costs one condition and no new plumbing. Disposing the subscription on detach would be a more thorough alternative, but it means touching the BasePresenter lifecycle. One effect to note: when status is true but the view is null, control falls through to whatever else-branch follows, which may itself call getView(); that path needs checking. A test should detach the view, deliver a successful ServiceResult, and assert that there is no exception and no showWalletInformation call.